When a special-test marks save is rejected by the server (not offline or a server-side fault), the cached sheet keeps the unsaved marks. On reopening, the sheet shows marks that were never saved. A refused save should leave the previously cached sheet in place.

Today SaveSpecialTestMarksJob builds an optimistic sheet and writes it under "special_test_sheet:$testId" before sending the request. The comment there says the cache keeps these marks even if the save fails. On the non-offline-eligible path (not Offline, not RateLimited, not an HttpError of 500 or above, not Unknown), the job only shows a toast and clears saving. So the rejected marks persist in the cache as if they were accepted.

I'll keep the optimistic write so the UI updates at once. In the rejection branch, before the toast, I'll write the original `sheet` back under the same key. Offline-eligible errors still keep the optimistic sheet, since that save is queued. The mock grid and class test saves get the same restore, and the comment changes to match. A test should fail a save with a 4xx and check that the cache holds the prior sheet. Another should check that a 5xx or offline failure still leaves the optimistic marks.